Response handlers across the fragments decide success by comparing the server's error field against a bare literal 0, copied into many places. That hides what the value means and risks the copies drifting apart. Success checks should refer to one shared, named success code in the networking layer, with behaviour otherwise unchanged.

In XinYouChatFragment, two UserGetProfileBean handlers call finishRefresh and then return early when result.error != 0. After that they read profiles and bail out if the list is null or empty. The same bare 0 appears in ReportMsgFragment, MyWorldFragment, PersonalCenterFragment, MainFragment and XinDuiShiJieFragment. There is no single place that says what "success" means. I want every one of these comparisons to go through RespCode.SUCCESS in the net package, imported alongside Rest. That gives one definition that can be read and searched. A helper on the bean would hide the field, so I prefer the constant: it keeps each handler's logic readable line for line.

This must not change behaviour, so SUCCESS has to equal 0. The != in this fragment and the == in the others keep their sense. finishRefresh still runs before the check, so the spinner stops on error responses too. A test should confirm that a nonzero error returns without touching the list, and that error 0 with profiles still populates it.